The work item export/import handler still uses placeholder parameter names like paramEl, paramI, paramE, paramO, param and paramElements in many methods. Other methods, such as the one that delegates to createLWWorkItem, already use descriptive names like element and importer. The mix makes the class harder to read and review, especially where comments refer to a parameter by name. I want consistent, meaningful parameter names across the class, with any comment that mentions a parameter updated to match. Behaviour, signatures seen by callers, and exported or imported data must stay exactly the same.

The class mixes two naming styles. The method that calls createLWWorkItem already passes element and importer. But createLWWorkItem itself, exportAttribute, exportCompletedBy, exportObjectRef, findObjectFromXML, importAttribute, objectExistPriorImport, prepareForExport, readCompletedBy and checkConflicts all take opaque names: paramEl, paramI, paramE, paramO, a bare param, and paramElements. In exportCompletedBy the name param hides that the string is the completed-by user name. The fallback comment there even has to spell out "a null param", which tells the reader nothing.

The change itself is purely a rename. An IxbElement becomes element, an Importer becomes importer, an Exporter becomes exporter, an Object becomes object, the list of elements becomes elements, and the completed-by string becomes completedBy. These names match what the class already uses for the createLWWorkItem delegate and for the importer argument of checkConflicts. Java parameter names are not part of the method signature for overriding or overload resolution. So the @Override methods and the superclass calls, super.exportAttribute and super.prepareForExport, keep working as before. Nothing outside the class should need to change, though any reflection or annotation that reads parameter names would still need a look, which is unlikely here.

I could also rename locals or restructure the methods while I'm in here, but I'm keeping this strictly to parameter names and one comment. That keeps the change reviewable as a no-op. I leave plList in prepareForExport alone, because it is already descriptive enough and renaming it would add noise.

There are a few spots to check. In readCompletedBy the parameter becomes element, and there is already a local named userElement. That name stays distinct, so nothing is shadowed. The local completedBy in readCompletedBy does not clash either, because the new completedBy parameter belongs to exportCompletedBy. In importAttribute the local completedBy is assigned from readCompletedBy(element, importer), and the parameter element sits alongside the fields workitemToPBOMap and controlBranchIdToLCM. I need to make sure no field is named element, importer or exporter, or a parameter would shadow it. In prepareForExport, which I only partly reread, every remaining use of paramE has to become exporter, including the registerEmbeddedObjects call and the super call. In checkConflicts, paramElements is used in the log line and in the findAmongExistingObjectsInternal call, and any later use must be caught too. The compiler will flag anything I miss as an unresolved symbol, so a clean build is the main guard.

The comment in exportCompletedBy changes to "A null completedBy therefore writes a CompletedBy value of null", so it matches the new parameter. Other comments, such as the one in findObjectFromXML about bulk lookup, name no parameter and stay as they are.

For testing, behaviour should be identical. Existing export/import round-trip tests for work items should pass unchanged. Those tests should cover three cases. First, CompletedByPrincipal is written when the principal resolves. Second, the CompletedBy text fallback is used for a null or empty name, or when the lookup fails. Third, importAttribute still sets the role, status, ActivityKey, repository id and work item id. No new test is needed beyond confirming compilation and the existing suite.